The chat settlement banner should disappear on its own once its visible time has passed. Today the suspend-lambda class in this file does not handle that kind of step: its invoke, step and create switches reach the default branch and throw IllegalStateException. The clearing body still sits in the other part, which holds the kinds whose names did not compile yet. The names it uses now compile, so it belongs here. The behaviour must stay the same: wait for the banner's visible time, then clear it only if no newer settlement has replaced it in the meantime.

This class runs several suspend lambdas, and `kind` picks which body runs. The header comment lists the kinds that live in this file: 7, 9, 24 and 25. All other kinds live in MultiStepCoroutine.2.kt, and here they fall into the default branch, which throws. Kind 27 clears a settlement banner. It currently exists only in the other part: the step switch calls `clearSettlement`, the body is there, and `create` has a kind-27 branch there. The comment in that part says to move a kind over once its names compile. `ChatSettlementUi` and `ChatUiState` can now be imported here, so kind 27 can move.

The body moves over unchanged, because its behaviour is exactly what the banner needs. On the first pass `flag` is false. The body checks the incoming result for failure, reads `visibleMillis` from the settlement held in `receiver`, and sets `flag` before calling `Delays.delay`. If the delay suspends, the body returns the suspended marker. When it resumes, `flag` is true, so it only checks the result and then falls through. After the delay it loops over the `ChatViewModel`'s `uiState`. It sets `settlement` to null only if `Equality.areEqual` says the state still holds the settlement it waited on, then tries `compareAndSet` and repeats until that succeeds. I want the compare-and-set loop rather than a plain write. A plain write could undo a concurrent update, or clear a newer banner that arrived during the delay. The comparison is equality, not identity. So if an equal settlement is posted again during the delay, it probably gets cleared too. I keep that as it is rather than change the semantics during a move.

Three places need kind 27 in this file. The first is `invoke`, which casts the first operand to `LaunchScope` and the second to `ContinuationHandle`, then calls `create` and starts the body. The second is the step switch, which delegates to `clearSettlement`. The third is `create`, which builds a fresh instance from the settlement and the view model. Kind 27 does not copy `flag`, so each start begins at the delay and does not skip it.

Other changes go with this. In the other part I remove the kind-27 step case, the `clearSettlement` body and the `create` branch, so no duplicate is left. I also update its header comment to say that kinds 7, 9, 24, 25 and 27 now stand here. I extend this file's header comment to name kind 27 and say briefly what it does. That other part's header also names only kind 7, though 9, 24 and 25 already moved, so I correct that list too. The comment above the old body there, about clearing the banner, is then left above the `create` doc comment. I should remove it or move it with the body.

A test should pin down three cases. With a virtual clock, the banner is gone once `visibleMillis` has elapsed and not before. If a different settlement replaces it during the delay, the newer one survives. If the state was already cleared, the loop ends without touching anything. It is also worth checking that a failed result on resumption is rethrown, not swallowed, and that starting kind 27 through `invoke` no longer hits the default throw.